In the additional-server-name panel's handler, the local variable holding the server name text field is called txtRiver. That name says nothing about what the field is, which makes the enable/disable logic harder to read and maintain. It should be named after the server name field it refers to.

Right now actionPerformed fetches the component registered as "pnlAdditionalServerName.txtServerName" into a local named txtRiver. It disables that component when getLocalServerFile_radio() equals "radIDinFile" and isOS400() is false, and enables it otherwise. The logic is correct, but the name is unclear and has nothing to do with the field. A reader has to trace the lookup string to learn what is being toggled. I am renaming the local to txtServerName so it matches the component key and the existing comment about the field.

The behaviour must stay exactly as it is. The lookup key, the condition and both setEnabled calls keep their current form, and only the identifier changes. The variable is local to this method, so nothing outside it needs to change. I am doing the same cleanup in the org-unit dialog, where molecularButton becomes helpButton. A test should check that the field is disabled only for the file-based ID on a system other than OS/400, and enabled in every other case.